The samples screen, like several other fragments and activities, still looks up its child views through the AndroidX view-binding helper library. The project wants to stop depending on that library and use its own view lookup helper everywhere. The screen also still calls the old name of the shared tinting utility, which is being renamed. The samples screen should keep binding exactly the same views, still report the first missing view when the layout is incomplete, and still tint its load and info buttons. Only the dependency and the names should change.

The samples fragment binds its layout by hand with a deeply nested chain. It sets `id` to a resource number, calls `ViewBindings.findChildViewById(view, ...)`, casts the result, and only moves on to the next id if the view is non-null. The comment says what this is for: when a lookup fails, `id` holds the first view that was missing. The chain covers the load and info buttons, the status image, the pending and buttons layouts, and the model, build, version, about-status and serial text views. After that, the root is cast to `NestedScrollView`.

The need is to drop the `androidx.viewbinding` dependency from this screen. The same switch is happening in the PIN entry fragment, the signal fragment and the Evvidex activity, and all of them import the project's `views.ViewFinder` in place of `ViewBindings`. Here I swap the import and route each of the ten lookups through `ViewFinder.findChildViewById`, keeping the same ids, casts and nesting. The PIN and signal fragments call `ViewFinder.find` instead. This file's chain and the activity's chain use the `findChildViewById` name, which keeps the call shape closest to what is already here. I still need to confirm that both entry points behave the same.

I am not restructuring the nesting into the flat early-return style the other fragments use with `missingId`. That would be a larger rewrite, and it could change which id gets reported, so I keep the change mechanical. What matters is that the project helper returns null for a missing child rather than throwing. It also has to search the same scope the old helper searched, so that the first-missing-id behaviour holds. I still need to check the helper's implementation for both points. If it threw, the `id` bookkeeping would no longer decide the reported view.

The second part is the tinting utility. `ViewUtils.setTintedBackground` is going away, and the two calls in the activity-setup block, for `binding.load` and `binding.info` with `R.drawable.load_bkgnd` and the resolved `colorPrimary`, move to `ViewUtils.tintView` with the same arguments. The PIN fragment maps its old `setTintedBackground` call to `applyIconTint`, and `getTintedDrawable` becomes `loadTintedDrawable`. So the old method seems to have been split or renamed in more than one direction. I should read `ViewUtils` to make sure `tintView` still sets a tinted background drawable on the button, rather than tinting an icon or compound drawable. Otherwise the buttons on this screen would change appearance.

Beyond this file, any other remaining user of `ViewBindings` or of the old `ViewUtils` names has to be moved in the same pass. That includes the other screens already being touched and probably further ones. Otherwise the build breaks once the library is removed from the build configuration. The dependency entry itself should only be dropped once nothing imports it.

A test should inflate the samples layout and check that every field in the binding is non-null and of the expected type. It should also use a layout variant with one of the views absent, for example the version text, and assert that the reported missing id is that view's id and not a later one. A view-level check that the load and info buttons have a background drawable tinted with the primary colour would catch a wrong mapping of the tint helper.